The row-padding code in the account type list uses a terse local name, ps, for the left padding in pixels. Other files have similarly cryptic names and bare numbers. Readers should be able to tell what each value is without tracing it back. Behaviour must stay the same.

In the adapter's getView, the fragment converts 10dp of left padding to pixels. It takes the activity's display density, multiplies it by 10, adds 0.5f and casts the result to int, so the value rounds to the nearest pixel. It then passes that value to convertView.setPadding with zero on the other three sides. The existing comment already explains the rounding, but the variable name ps says nothing, so a reader has to match it up with the setPadding call. Renaming it to padding is enough. I am not touching the arithmetic or moving it into a helper, because this is a pure readability pass and the existing comment covers the conversion.

The same kind of cleanup goes into the other files in this pass. In the composer fragment, data3 and data4 become cryptBody and cryptSubject, and cl becomes loader. In the account fragment, ctr becomes row, and the bare 0 passed to showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. Nothing observable changes, so the existing tests should still pass without any new ones. The one thing to confirm is that padding does not shadow another name in getView's scope.